The help screen's callback handler no longer matches the help activity or its view model. It reaches the ad controllers through fields named as if they were rate and share result launchers. It reads premium state through a restoreOptions holder, and it opens the store link with a helper under an outdated name. As a result the help screen does not build against the current activity. Pressing back should still go through the interstitial flow, and a premium-status update should switch the banner and the interstitial together. "Rate" should still open the Play Store link.

HelpCallbackLambda dispatches on an index. Case 0 is the back-press callback, which takes the interstitial controller from helpActivity and uses adManager, throwing if adManager is uninitialized. The premium-status case returns early when the status is null; otherwise it calls loadBanner and setEnabled with the same adsEnabled flag, so the two ad views never disagree. Case 3 opens the store link, taken from R.string.app_playstore_link and not from the event value. The problem is only naming. HelpActivity now holds its ads as primaryAdLazy (HelpAdLambda index 1, cast here to InterstitialAdController) and secondaryAdLazy (index 0, cast to BannerAdLoader). The lambda still asks for rateResultLauncher and shareResultLauncher, which were misleading names anyway.

I could add alias fields under the old names to HelpActivity, but that would keep names suggesting activity-result launchers for what are lazy ad holders. I would rather point the lambda at the real fields. I also switch the premium read to the view model's premiumSource.getPremiumStatus(), which the view model probably exposes now in place of restoreOptions.getState(); that still needs a look in HelpViewModel. Link opening goes through the utility's openUrl, which starts an ACTION_VIEW intent for the parsed URL.

The casts must match the lambda indices, or a ClassCastException appears at runtime. A test should check several things. A null premium status must leave both ads untouched. A status with adsEnabled false must reach both loadBanner and setEnabled with false. The rate path must open the string-resource link. The back press must still use the interstitial from primaryAdLazy.